The tipster onboarding's bottom navigation (previous and change-nickname buttons) no longer fits the button state that the onboarding view model updates, and the screen is moving to Compose state. The buttons need defaults that Compose observes, so they update visibly after a nickname is set.

Today the default TipsterOnboardingBottomNavUiState builds each ChangeNicknameButtonState from visible, txtBtn and btnTxtColor. It wraps them in the project's own stateOf and gives the text as TipsterStrings.x.toText(). The view model, though, writes to previousBtn.enabled, .label and .color. It sets label to ResourceIds.previous or ResourceIds.changeNickname and color to a bare ColorPalette.inactive(), and it now holds its state in Compose MutableState and State. So the defaults have to use the same names and value types. They become enabled, label holding a resource id, and color holding a plain colour, all built with androidx mutableStateOf. The button state class probably moves in step, and that needs a check. The defaults stay the same: previous shown, change-nickname hidden.

I could keep the custom state holder and map it in the composables, but that leaves two state systems. The writes the view model makes after createNickname would then not trigger recomposition without extra glue. The colour helpers in AppColors should be checked to make sure they return the type color now expects. A Robolectric test should pin down the full flow. A non-tipster taps the tipster banner, lands on the onboarding, and types a valid nickname. After accepting the terms and pressing change nickname, the player reaches the welcome step with the nickname stored.